The generated view-binding classes, such as the report-issue fragment's binding, don't agree on how they look up child views. Each calls a local helper class, `ChildViewFinder`, and the method name differs from file to file: `findChild`, `findChildViewById`, `findChildView` or `find`. The helper's package name is unclear. Because of this, the bindings are fragile and hard to keep building. Every binding class should instead use the view-binding library's standard child lookup, with one consistent call. Bind behaviour must stay exactly the same, including which missing view gets reported.

Today, `bind` in `FragmentReportIssueBinding` looks up each child by id in a fixed alphabetical order. It starts with `continueButton` and ends with `toolbarDivider`. Each lookup goes through `ChildViewFinder.findChild(rootView, id)`. If a result is null, the code breaks out of the `missingId` block, so only the first absent view is reported. The other binding classes follow the same pattern but call the helper under different names. The permissions activity uses `findChildViewById`, the intercom activation uses `findChildView`, and the tariff comparison uses `find`. One class exposing that many spellings is suspicious. These bindings probably don't all compile against a single helper, and its package is unclear.

The clean fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` everywhere. That is the lookup the view-binding library itself offers, and it has the contract these call sites already rely on. It returns the view cast to the declared local type, or null when nothing under `rootView` carries the id. I could instead normalise `ChildViewFinder` to one method name and fix every caller. That would keep a bespoke class whose origin and upkeep are unclear, alongside a library that already does the job. The swap is one import plus one call per lookup, and each binding class gets identical treatment.

Some behaviour must not move. The order of lookups stays as it is, so when several ids are missing, the alphabetically first one is still the one reported. The null check and `break missingId` stay untouched. The library call is generic over the return type, so a view of the wrong type under an id still fails with a `ClassCastException` rather than the missing-view error. The intercom binding's comment about `contentScroll` documents exactly that, and it should stay true. The library helper probably searches the root's descendants rather than the root itself. That matches how these ids are used, since none of them should name the root, but I want to confirm it for each layout.

Beyond this file, every binding class that imports `ChildViewFinder` needs the same import swap and call rename. That covers the permissions, intercom activation and tariff comparison bindings, plus any others. I also need to check that the module's view-binding dependency is new enough to provide `ViewBindings`. Once nothing references `ChildViewFinder`, it can probably be deleted, but I'll search the project before removing it.

A test should bind `fragment_report_issue` from a complete layout and assert that every field is non-null and is the expected view. It should also inflate a layout with one id removed and check that `bind` throws, naming that id. Finally, it should remove several ids and confirm that the alphabetically first one is the one reported. That pins down that the lookup order and the first-missing behaviour survive the switch.